The UDP update sender sometimes stops sending. A packet added to the send queue can sit there unsent because the send thread has gone to sleep and never wakes up. The queue is also used from more than one thread without protection. Queued packets should always be sent promptly.

Today `sendList` is a plain `ArrayList`. The send thread checks it, and when it finds nothing to send it enters `synchronized (sendThread)` and calls `sendThread.wait()` with no further check. That leaves a lost-wakeup window. If another thread adds an item and notifies between the emptiness check and the `wait()`, the notification is missed. The sender then sleeps with work pending. It can also sleep after `sendFlag` has been cleared for shutdown. Producers also touch the list from other threads with no synchronization, so the `ArrayList` can be corrupted.

I'll wrap the list with `Collections.synchronizedList`, which makes single operations like `add`, `remove` and `isEmpty` thread-safe. Inside the monitor, I'll wait only if `sendList.isEmpty() && sendFlag`. A notify that came in after the outer check is then caught by this re-check. That works only if producers add and notify while holding the `sendThread` monitor, which I still need to confirm. Any iteration over the list must still lock it by hand. A test should enqueue a packet just as the sender is going idle and assert it is sent. It should also assert that clearing `sendFlag` lets the thread exit instead of blocking.